The request codes for opening a chat and opening the shop are hard-coded as 101 and 102 in several fragments and in the messages screen. Every caller should use one shared, named definition for each code. That keeps callers and the activity's result handling from drifting apart.

MatchesFragment opens MessagesActivity through getActivity().startActivityForResult with a literal 101. The result therefore goes to the hosting activity's onActivityResult and not to the fragment. CrushesFragment does the same with 101 for chats and 102 for the shop. MessagesActivity starts ShopActivity with 102. The receiving side has to match these numbers, probably in MainActivity, and nothing ties them together. A typo or renumbering in one place would silently break result handling.

I'll move the codes into AppConstants as CHAT_RESULT_CODE and BUY_RESULT_CODE. Then MatchesFragment, CrushesFragment and MessagesActivity import and pass them. The comments should stop quoting the raw numbers, since those would go stale. I still need to check that the constants keep the values 101 and 102, or else update whatever onActivityResult compares against. A test should confirm that the chat and shop launches still reach the activity's result handler under the expected codes.